Labels of newly added nodes and links sit at the view origin (0,0) until a label layout runs, and when a layout moves nodes with instance boolean 5 off, their labels stay behind. Each label should stay with its own object as soon as that object appears or moves.

Today the job tests accept a known gap. After objects are added to content, their labels wait at 0,0 for the next label layout. That is why the "old objects unchanged" check skips the top-left corner and starts its comparison at 30,80 instead of 0,0. In the layout jobs test, a GRID layout with boolean 5 off leaves label 5 exactly where it was. The cause is that nothing keeps a label tied to its object between full label layouts. What I want is the label layout's auto update: it keeps each label next to its node or link whenever that object is placed or moves. Running a full label layout after every change would be the other route, but it would also move labels the user never touched.

Once labels follow their objects, the added-objects test can compare the whole region from 0,0. The GRID test should check that label 5 has moved and now lies within 40 of node 5's bounding box. In the copy test, loading copied content probably places labels by following alone, which may not match the laid-out reference render. So I run a LABEL layout on c2 before comparing it with the reference render.